The audio player screen does not compile on its own. It pulls its callbacks from the shared dispatch tables (ActionDispatcher, CallbackDispatcher, SwitchCallback, TaggedDispatcher), which reference screens across the whole app and cannot be built yet. It also relies on a Base64 helper and an app-state class from packages that aren't available. I want the player building with only what it actually needs, while behaving exactly as before. That means the same listener notifications, the same handling of duplicate downloads, the same timer error reporting and speed menu, and the same playback error report text.

Right now AudioPlayerFragment builds its callbacks as X(kind, this, …) from app.action and app.callbacks. Examples are CallbackDispatcher(3, this) around the progress pipeline and TaggedDispatcher(27, this) as the timer's error handler. These tables branch on the number across many unrelated screens, and those screens can't be built yet. Their branches for these numbers are also not the player's. The player also reaches for Base64Codec.encode when it writes the digest into the error report, for AppState from app.state, and for the download step under the QuizAnswerListener name, and that class's other roles need the quiz cards. None of this compiles in isolation.

I'll give the audio package its own small callback class that covers only the player's kinds. In accept, 3 notifies onStart. 14 removes the URL from downloadingUrls and reports the finished file. 19 marks the URL as downloading and notifies onPrepare. 27 logs the error and reports a play error for the current URL. In onMenuItemClick, kind 14 is the speed menu, which parses the "0.5x"–"2.0x" title and updates the chip. Any other kind throws, so a wrong number fails loudly and doesn't quietly do nothing. I'll import this class under the old names rather than rename every call site, because the call sites stay readable and untouched. The speed popup file needs the same SwitchCallback alias. The download gets its own class aliased as QuizAnswerListener. It downloads to the temp file and renames it to the target only afterwards, so a partial file never lands at the target path. AppState moves to app.util.

Two smaller fixes come with this. The observers are declared as CallbackObserver<*>. A star projection can't receive items, so subscribing it to the pipelines doesn't type-check. They become CallbackObserver<Any>. Base64 encoding moves to EncodeUtils.base64Encode2String. The existing comment says a failed hash hands null to the encoder, so I still need to check what that function does with null. The report line should not start crashing where it used to write something. MultiCallback and SelectorCallback keep their current imports, and whether those build still needs a look.

Tests should pin down several things. Kind 19 followed by kind 14 for the same URL leaves downloadingUrls empty, and listeners get onPrepare and then onDownloadComplete with the file and URL. Kind 27 always logs, and reports only when currentUrl is set. A speed item titled "1.5x" sets the speed to 1.5 and shows that title on the chip. An unknown kind throws. The download removes an existing temp file and emits the target file after the rename.